The editor screen and the occasion editor each carry their own copy of the same code: adding a sticker over the picture, turning the text screen's result into a bitmap, and picking the photo to edit. PhotoMix also keeps its own rotateBitmap next to PhotoMixLand's. These copies have to be fixed in two places and can drift apart without anyone noticing. I want each of these behaviours written once and used by every screen that needs it, with nothing a user sees changing: stickers, text stickers, loaded photos and rotated picks all behave as they do now.

Right now EditScreen.addStickerBitmap builds a StickerView, wires an OperationListener, and adds the view to frameContainer at the index of water_mark so the sticker sits under the watermark. It then adds the view to mViews and fires onTouched to select it. onDelete takes the sticker out of mViews and the container. onBringToFront raises the sticker and then the watermark again. onTouched clears the other borders with reoveStickerBorders, sets mCurrentView, shows the border and invalidates. OccationEdit.addStickerBitmap is the same code line for line. Its text result handling also copies EditScreen.textBitmap inline, and its photo loading repeats what loadPhoto already does: EraseImage.INSTANCE.bitmap if set, else the scaled file at currentPath.

The one part that really differs between the two screens is selection, because each activity has its own mCurrentView and its own reoveStickerBorders. Everything else only needs the context, the container, the watermark view, the list and the bitmap. So I'll write one static addSticker in EditScreen that takes those plus a small callback interface, StickerSelect, which the activity fills in with a lambda that clears borders and records the current view. I could have made the shared code take an interface that exposes the activity's fields, or pulled it into a base activity. A base class would mean rearranging two activities that already extend AppCompatActivity for one method. A one-method callback is the narrowest seam.

Order inside onTouched matters. The callback has to run before showBorder is set. If it ran after, reoveStickerBorders would wipe the border of the sticker just selected. So the helper calls select.select(view) first, then shows the border and invalidates. That keeps the old sequence. The insertion index stays container.indexOfChild(waterMark), so where a sticker lands relative to the watermark does not change, including whatever addView does if that index ever comes back -1. The anonymous class only captures stickerView and parameters that are never reassigned, so they are effectively final.

textBitmap becomes static and takes the fallback color as an argument instead of reading the instance field. EditScreen passes currentColor, and so does OccationEdit. The font index still clamps with Math.max(0, font - 1) and shadow still defaults to 0. loadPhoto becomes static so OccationEdit can call it instead of its own copy. Before that I need to look over the rest of its body and confirm it reads only static state, EraseImage.INSTANCE and CommonMethods.INSTANCE.currentPath, and calls nothing on the instance. The comment header about helpers shared with OccationEdit moves up so textBitmap sits under it.

Outside this file, OccationEdit switches to the three shared helpers. PhotoMix drops its public rotateBitmap in favour of PhotoMixLand's, which becomes static. PhotoMixLand's version notes that createBitmap with filtering sizes the output to the rotated bounds. PhotoMix's own copy built the same matrix and made the same call, so the switch should not change what a rotated pick looks like, but it is worth confirming on a 90° photo. The Matrix import in PhotoMix then goes unused and should be removed.

For testing, I'd add a sticker in each editor and check three things: it appears under the watermark, it becomes the only one with a border, and mCurrentView points to it. Touching another sticker should move the border and the selection. Deleting a sticker should take it out of both the container and mViews. bringToFront should still keep the watermark on top. A text result with no color extra should use currentColor. OccationEdit should still open with the erased bitmap when one is set, and fall back to the file otherwise.